Request and event codes are bare integers scattered across screens, such as 10011 for the article list and 30002 for the post-refresh event. A send and its matching check in onNext can drift apart silently. These codes should have shared, readable names so every sender and receiver agrees on them.

Right now ArticleListActivity passes the literal 10011 to getArticleList and compares action against 10011 in onNext. Other screens do the same thing: 10010 and 100003 in the article detail screen, 300001, 300004, 300005 and 100004 for the bbs requests, and 30002 for the refresh event shared by WriteBbsActivity, MineBbsActivity and BbsPageFragment. Some comments even warn that the request flag must match the onNext branch, or the response is ignored. That warning exists only because the numbers are duplicated by hand. I'm moving request codes into a RequestAction holder and event tags into an EventAction holder, both in a tags package, and referencing them by name.

The one requirement is that each constant keeps the value it replaces. Only the naming changes, and sender and receiver always use the same name, so a typo in one literal can no longer break the pairing. These codes should also stay distinct so one screen's branches never overlap. A test should assert that each constant keeps its value and that the request codes don't collide.